The view binding classes pass bare integer literals for layout and view IDs to inflate and findViewById. Those numbers carry no meaning for a reader. They also silently point at the wrong resource once IDs are renumbered. Bindings should refer to their resources symbolically.

ActivityDemoStylesBinding inflates its layout with the hard-coded value 2131492911. Its bind method sets id to 2131298062 and then 2131298847 before each lookup. These are generated resource values, so the code depends on the current numbering of the R class. When resources are added or reordered, the numbers can drift onto another layout or view. The findViewById or cast then fails, or succeeds against the wrong view, with nothing caught at compile time. The fix is to import com.qk.freshsound.R and use R.layout.activity_demo_styles, R.id.text_one_070e and R.id.close_icon_0a1f.

The missingId label, the lookup order and the break-on-null control flow stay as they are. Only the constants change. The same substitution goes into the other bindings, such as DialogUserWatchwordBinding and ActivityLoginBinding, including the getResourceName calls in their exception messages. close_icon_0a1f is shared across layouts and is cast as ImageView in one binding and TextView in another, so the layouts probably need a check. A test should inflate and bind each layout and confirm that every view resolves to the expected type.